The polynomial root-finding code evaluates its polynomials through a separate helper class. Every call has to pass an extra numeric argument that has nothing to do with the math. That makes the root search and the three alternative Brent solvers hard to read and easy to get wrong. It also spreads polynomial evaluation across two places. I want these solvers to evaluate a polynomial from its coefficients, degree and point alone, through the polynomial type itself. Behaviour must stay the same: the same values at each endpoint and iterate, and the same roots.

Today every place that needs the value of a polynomial calls PolynomialEvaluator.evaluate. It passes the coefficient array, a degree expression, the point, and a trailing constant, 16776960. The root search uses it for the value at the start of the interval (small_a) and at the end of each piece (big_a). brentSolve and brentSolveAlt1 to Alt3 use it for fa and fb at the endpoints, and again for fb after every step that moves b. The trailing constant is the same at every site. Its purpose is unclear, and it is not an input to evaluating a polynomial.

The problem is that evaluation sits behind an unrelated class, with a parameter a reader has to ignore. A polynomial should evaluate itself from coefficients, degree and x. I will route every one of these sites through Polynomial.evaluate(coefficients, degree, x) on this class. Then the solvers depend only on the type they already operate on. The same redirection is needed in the other root finder, the one that computes startValue and endValue in MayaThreadFactory. It makes the same kind of call, and moving it too keeps one evaluation path for all root finding.

I considered two other routes. One is to keep the helper and name the constant. The other is to give the helper a three-argument overload. Both leave the dependency in place and keep evaluation split across two classes. The static method on Polynomial matches how the solvers already take a Polynomial f and read f.coefficients and f.degree. I still need to check that its evaluation order and arithmetic match the helper exactly. Brent's method compares values against CurveMath.epsilon. It also takes the sign of fb against fc through fc / Math.abs(fc), so even small floating-point differences could change which bracket is kept.

I am deliberately leaving the degree argument as it is at each call: the plain degree in the root search, and f.degree times a constant in the solvers. Changing what reaches the evaluator would be a behavioural change, not a routing change. The constants are not uniform, though. brentSolveAlt3 uses 1060485697 for fa, -1835396327 for fb, and -275745940 inside its loop, while the other solvers use -1835396327 everywhere. That inconsistency is unclear and deserves its own look. It should not be folded into this change.

Several edge cases matter. An endpoint already within epsilon returns immediately, and the root search reports start only when start_inclusive holds. The evaluator must therefore give identical values at exactly those endpoints. When fc is 0, the sign quotient is NaN, the comparison is false, and the bracket is kept. That depends on fb and fc coming out exactly as before. The alik_end path skips a root found at the end of one piece at the start of the next, and that also relies on end values being reproducible.

Tests should pin down that each solver returns the same root as before for a few polynomials. They should include cases where a root lies exactly on an endpoint, inside an inclusive and an exclusive start, and on a critical point shared by two pieces. A direct test of the evaluator against hand-computed values at low degrees would also catch any divergence in evaluation order.